The focus-search listeners for our horizontal grids are inconsistent. Each screen's listener names its interface and result cases differently (Keep, Found, Focus, Focused, Handled, Default), and some take a non-null View while others take a nullable one. Every listener, including the EPG programs list, should use one shared focus-search contract so behaviour is uniform and easier to reason about.

In EPGProgramsFragment the programs list implements AppBrowseHorizontalGridView.FocusSearchListener. Its focusSearch takes a non-null View and ends every direction by returning FocusSearchResult.Keep(view). Leaving the list happens only through the gridFragment callbacks. Sibling screens express the same "stay on the current view" idea as Found, Focus or Focused. The side menu uses Handled and Default. This spread of names is the real problem. I'm moving everything onto the shared focus package: OutsideFocusSearchListener with FocusSearchResult.Target and Unhandled. Here, Keep(view) becomes Target(view), so focus still does not move.

The new signature takes View?, so the parameter becomes nullable. That is harmless because view is only passed back into Target, which other callers already give null. The FOCUS_LEFT branch still syncs the last focused program's channel before returning, and that logic stays untouched. A test should check that every direction returns Target with the same view, so that default focus search never moves focus away from the programs list.